The light-overlay screen's activity is named LigSDVhtActivity, a garbled name, and its list adapter has a similarly unreadable name. The screen should carry a plain, readable name, LightActivity, that says what it does, so the light tool is easier to find and maintain.

The light screen's activity currently lives under a mangled name, and so does its adapter. It is referenced from its ButterKnife binding class, from EditPhotoActivity's tool launcher, and from helpers in the unnamed package. Those helpers include this seek bar listener, ImageLoadTarget and SaveImageTask. Each one holds the activity in a typed field and calls its static accessors: ImageLoadTarget calls both applyFilterOf and getLoadingDialog, this listener calls only applyFilterOf, and SaveImageTask calls only getLoadingDialog. The adjustment and filter screens have the same naming problem, so I'm renaming them to AdjustmentActivity and FilterActivity alongside this one.

The fix is a pure rename with no behaviour change. Here, that means updating the import, the field type, the constructor parameter, and the static call in onStopTrackingTouch. A type alias or wrapper would only keep the bad name alive. Other places probably need a look too: the manifest activity entry, the renamed _ViewBinding classes, the shared click-listener imports, and any reflective lookups. No new test logic is needed. The project should compile, and the light tool should still open from the editor and blend on seek-bar release.